When the SMS login screen is open on its own, for example after the first login screen has handed over to it and closed, a WeChat auth response does not log the user in. It only closes the screen, even when the user cancelled in WeChat. A real auth code should log in from this screen too. A cancelled or empty response should leave the screen open. Over the settings screen, the code must still be sent only once.

Right now the WeChatAuthEvent handler in SmsLoginActivity just calls finish(). That relied on another screen below it, probably LoginActivity, turning the code into a login. Once LoginActivity has handed over and been destroyed, nothing logs in, and the SMS screen vanishes on any auth event, including a cancel. I want the handler to call mViewModel.weChatLogin(event.code) itself when the code is non-empty and event.type == 1. Closing should then come from the success path. The other subscriber, probably the LoginSuccessEvent handler, presumably finishes the screen, but that still needs a look.

SetActivity also reacts to the auth code and logs in with it. So if SetActivity is in ProjectConfig.activityList, the SMS screen must stay out of it, or the code would be sent twice. I should also check that LoginActivity and SmsLoginActivity cannot both handle the same code. A test should cover four cases. First, a cancelled response leaves the lone SMS screen open. Second, a real code logs in once and closes it. Third, over SetActivity the code is sent only once. Fourth, LoginActivity alone still logs in and closes.